The export target editor dialog has to keep working after a project-wide renaming of the export target's accessors and of the dialog that edits one texture export entry. The new names should make clear that a target's name is its export name and that its texture list is the full list of texture exports. Until the dialog uses the new names it will not build. After the update, it must behave exactly as before: show and save the name, list, add and edit texture entries, and refuse duplicate names.

Today the dialog reads the target's name through getName() in bindClose and makes the field read-only when the target isDefault(). It rebuilds the list model from getDefaultTextureExports(), wrapping each TextureExportEnt in a TextureItem, which also drops the selection. saveName writes back with setName, and the list is stored again through setDefaultTextureExports. Editing an entry, and confirming a new one created at size 1024 with path "tex.png", both go through TextureEntityController.show. The OK check walks the targets and refuses when another target, compared by identity, has the same name.

The need is plain renaming. ExportTarget's name accessors become getExportName and setExportName, and the texture list accessors lose the "Default" prefix. The entry editor class becomes ExportEntryEditor and keeps the same show(parent, texture, label, target) shape and boolean result. I'll switch every call site in this dialog to the new names and leave the logic alone. I could keep the old names as thin delegates on ExportTarget and skip this file, but that would leave two names for one thing. The sibling dialogs are being moved to the new names anyway, so a clean cut is more consistent.

The one thing I must confirm is that getTextureExports returns the same mutable ArrayList contents that getDefaultTextureExports did, and is not, say, a filtered subset. If it differs, the list the dialog rebuilds and saves would silently change meaning, so I'll check ExportTarget before relying on it. The default target's read-only name and the identity-based duplicate check carry over unchanged, since only the getter name changes. Other places touch the same API and need the same treatment. TargetListDialog uses the name accessors and creates the new "Target" through ExportTarget.create instead of createNamed. TargetListModel shows getExportName, and the texture settings and entry editor views follow their own renames. I'll also search for leftover callers of the old names.

A test should open the editor on an existing target and check that the name field shows the export name and is read-only for the default target. It should check that the list matches the target's texture exports in order. It should check that saving writes the name and list back. Renaming to another target's name must keep OK refused, while keeping the target's own name is allowed. A confirmed new texture must land one below the selection, or at the top when nothing is selected.